The composer, badge and text-building code needs a few small shared helpers that do not exist yet. It needs to size a component node as a square from a dimension resource, clip a node to a pill's rounded corners, read the primary text color, pack a pixel size, wrap a single node in a list, and create a derived state with a change policy. Without these, every caller builds the same style entries and conversions by hand.

This class already holds static helpers like withElementId that set entries through StyleEntries.with. So I add the new ones in the same style rather than as methods on ComponentNode. square sets "width" and "height" to the same long size. withRoundedClip sets "clipRadius" from pillCornerRadius(context), so the clip matches the pill shapes that already exist. getDimensionPx wraps getDimensionPixelSize, and getPrimary forwards to ColorResolver2.getPrimaryTextColor. listOf returns a raw ArrayList holding one ComponentNode2. rememberDerivedState builds a DerivedState from the calculation and policy. It does not use the context, and each call creates a new instance, so callers must keep the result themselves.

In BackgroundFactory, size(node, context, dimenRes) calls square with an int pixel value. That widens to long without going through fromPx, and I still need to check that square expects that form. fromPx ORs px with the 0x7ff9000000000000 tag. A negative px sign-extends and overwrites the tag bits, so a test should check round-trip packing for zero and positive sizes and should show what happens with negative input. Tests should also confirm that square sets both width and height to the same value.